Several methods in the hard-drive class wrap a parameter in a one-element array and then read it back through index 0 everywhere. This affects the tree-state text for a drive, the XML element map builder, the refresh-needed comparison and the association setter. The indirection adds nothing: the local is never reassigned or shared. It only makes the code harder to read and review. The same pattern sits in sibling classes for logical drives, arrays and the SMART stats parser. The wanted outcome is that these methods use their parameters directly, with behaviour unchanged.

In this class several methods take an argument and, inside the locked region or just before it, wrap it in a one-element array. The tree-state method wraps the `ccodeHardDrive` parameter in `ccodeHardDrives`. The XML element builder wraps `map` in `hashMaps`, the refresh comparison wraps `raidObject` in `raidObjects`, and the association setter wraps `association`. Every later use then goes through `[0]`. The array is never written to after creation, never handed to anything else and never captured by a lambda or inner class. That is the only case where such a trick would be needed to get around effectively-final rules, so here it is pure noise.

The fix is to delete each wrapper and refer to the parameter itself. I'm deliberately not reaching for anything bigger, such as extracting helpers or reorganising the long run of `put` calls in the XML builder. The goal is a reviewable, behaviour-neutral cleanup, and mixing in restructuring would make that harder to verify. The `LOCK.lock()` / try structure, the trace logging and the order of `super.getXMLElements` followed by the `put` calls all stay exactly as they are. That ordering matters because a later `put` replaces anything the base class wrote under the same key.

Edge cases need a moment's thought. The tree-state method already returns early when `ccodeHardDrive` is null, so dereferencing it directly behaves the same as dereferencing `ccodeHardDrives[0]`. In the refresh check, `this.equals(raidObject)` receives the same reference as before, and the cast to `CcodeHardDrive` still happens only after equality passes. In the setter, `super.setAssociation` gets the identical reference. Creating the array never copied anything, so the same object flows through either way; I'm only removing an allocation per call.

One naming point: a parameter declared final in some of these methods would stay so. None of the parameters is reassigned after the change, so I'm adding no new mutation that could alter semantics.

The same pattern appears in the logical-drive class, the array class and the SMART stats parser, and probably elsewhere in the project. I'll apply the same substitution there: filter interfaces compared against null then asked to `accept`, a comparator's `o1`/`o2` arrays, the `attributes` object in the SAX handler, and the `raidSystemIN` assignment. In the comparator, `array1[0][0]` becomes `o1[0]`, since `array1[0]` was just `o1`; I need to get that index right. I'll also search the rest of the codebase for `= {` single-element initialisers of this shape, but only touch ones that are equally inert.

As for tests, the behaviour to pin down is unchanged output. The tree-state string for a drive with and without a progress string should match, including the comma-joined display state, progress and channel/device IDs, as should the adapter-supports-203-with-state-255 branch that returns the SmartArray PD status. The XML map should hold the same keys and values, notably `diskSetID` mapping a negative ID to `Integer.MAX_VALUE`, and `pmState` being 0 when power management state is 0. The refresh check should still return false for a non-equal object and true when `hasOSPartition` or JBOD status differs. The comparator should order by the first element's string.